The view-manager type in `ime.config2` is still referred to as `ImeViewManager2`. That version-suffixed name no longer fits the shared API it exposes. Call sites across the UI, settings, handwriting and candidate code should use the API's proper name consistently, so the codebase doesn't carry two names for one thing.

In AnimTextCandidateCanvas, the drawing path reads `ImeViewManager2.instance.config` when a `wordInfo` is present. It uses that config alongside `CandidateSizeHelper` and the background colour logic. The only dependency on the old name is the import and that one lookup. The type is being renamed to `ImeViewManagerApi`, and every caller has to follow. I'm not adding a typealias or a deprecated bridge. A bridge would leave both names alive, which is exactly what I'm trying to remove. So this is a straight rename of the import and the reference. The way `instance.config` is reached and used stays the same.

Other callers reach the manager through different holders: `InstanceHolder.ViewManagerHolder`, `Provider.InstanceHolder.instanceLazy`, `Companion.InstanceHolder`, `ViewManagerGroup.ViewManagerHolder.lazyInstance` and `ManagerApi.InstanceHolder`. Those nested paths must keep resolving under the new outer name, and I still need to check that they do. Callers in other files are being renamed too. A full build is the real check here, because any missed reference fails to compile. Drawing, margins and config behaviour should stay unchanged.